The transaction history product fragment is hard to read and maintain. Its dispatcher fields and getters are typed as `xv.f`. Its parent view-model-store producer implements `fw.a_2`. Its null checks and uninitialized-property failures go through `fs.b_2.H0`, `E0` and `D3`. None of these names say what they are. The fragment should refer to the standard Kotlin types and checks directly, so readers know what each call does and what each field holds. Behaviour must not change: the same checks, the same messages, the same failure before injection. The sibling wallet fragment and the printer handlers need the same treatment.

Today `TransactionHistoryProductFragment` keeps `mainDispatcher` and `defaultDispatcher` as public fields of type `xv.f`, and `getMainDispatcher` and `getDefaultDispatcher` return that type. The fragment shares its list view model with the parent through a local `ParentViewModelStoreProducer` that extends `Lambda` and implements `fw.a_2`. It calls `super(0)` and returns the parent's view model store, falling back to the fragment itself when there is no parent. Several places call `fs.b_2` helpers: `H0` on the view in `onViewCreated` and on the `item` and `fragment` values in the click path, `E0` on the fetched view model store, and `D3` when a dispatcher is still null.

Judging from the argument strings and where they sit, `H0` checks a parameter for null, `E0` checks an expression value for null, and `D3` throws an uninitialized-property error. The `super(0)` call fits a no-argument function type. So these names probably stand for `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.throwUninitializedPropertyAccessException` and `Function0`. `xv.f` is probably a `CoroutineContext`. I am inferring this, so I need to confirm each mapping against the actual helpers before relying on it.

I am naming the Kotlin types fully qualified at each use rather than adding imports. Keeping every edit local to the line it replaces makes each substitution easy to check against the old call. It also leaves the import block alone in a file whose imports I am not otherwise touching.

The wallet fragment has the same shape, and the same renaming goes there. The add-printer handlers and binder swap `gw.j`, `fw.l_2`, `fw.a_2` and `uv.l_2` the same way. `DatabaseFactory` gets the same treatment in its factory lambda.

Several things must stay exactly as they are:
- Both dispatcher getters still throw when the field is null, and the trailing `throw null` stays after the throwing call, as the comment on the default dispatcher getter describes.
- The message strings ("defaultDispatcher", "mainDispatcher", "view", "item", "fragment", and "parentFragment ?: this).viewModelStore") stay unchanged, since anything reading those exceptions depends on them.
- Changing the field type to `CoroutineContext` affects Hilt field injection. Whatever binds these dispatchers must provide a type that fits. That binding and the parent class's abstract getter signatures still need a look, so the overrides keep compiling.
- The raw `Function0` in `ParentViewModelStoreProducer` keeps its `Object` return, so the `Lazy` view model wiring should be unaffected. I will verify that too.

A test should pin down four behaviours:
- `getDefaultDispatcher` and `getMainDispatcher` throw, naming the property, when called before injection, and return the injected value afterward.
- The view model store resolves to the parent's store when a parent fragment exists and to the fragment's own store otherwise.
- A click on a row that is not a `Transaction` produces no event and no navigation.
- A click on a `Transaction` still navigates by id with the current filter bounds.

These behaviours matter more than the renaming itself. A compile run covering both fragments and the printer classes should catch any signature mismatch.